Several adapters and screens still pass hard-coded numeric resource ids to methods like getDrawable, findViewById, inflate and getColor. These break whenever the generated resource table shifts, which can show the wrong drawables or crash. All of them should refer to resources by name.

In FixtureListDayAdapter, the match watch button chooses its image from two raw integer ids depending on odds.mWatching. The row background view is also looked up with a raw id before getListRowSquare sets its background. The neighbouring away watch button already uses R.drawable.watch_off, so this file mixes both styles. The raw integers only work while the build assigns those exact values. Adding or removing any resource can silently point them at something else, or at nothing. I map each one to its symbolic constant: action_bar_watch_enabled and action_bar_watch_disabled for the two states, and fix_list_item for the row view.

The same problem appears in QuickViewListAdapter, TeamMatchListAdapter, GPlayerListAdapter, NewsItemsListPage and NewsItemView, and probably in other files, so I need a project-wide search for integer literals passed to resource APIs. I don't wrap the lookups in a helper, because the R constants already say what each resource is. Behaviour should not change. A test should bind a watched row and an unwatched row and check that each gets the matching drawable and the row background.